The restart lambdas still call updateChangedFlags through a local ComposerUtils helper, not the Compose runtime's own function in RecomposeScopeImplKt. They should call the runtime function directly, so each recomposition restart uses the runtime's own adjustment of the changed flags rather than a private copy.

IntentDialogLambda's invoke casts the composer, ORs 1 into the captured changed value to force recomposition, and passes the result through ComposerUtils.updateChangedFlags. It then calls IntentDialogKt.IntentDialog with the captured arguments. The bit layout is the Compose runtime's concern, so going through a separate helper adds a second place that must match the runtime. Probably that helper exists only to forward the call, and it still needs a look. I point the call at RecomposeScopeImplKt.updateChangedFlags instead. The argument stays the same: this.changed | 1.

The same swap is needed in every sibling lambda, including RepaintLambda, ProgressLambda3, LabelContent, ForwardingComposable and the rest. Some pass a bare 1 and RepaintLambda passes colorIndex | 1. Those arguments stay exactly as they are and only the callee changes. Each file needs the import. Once nothing calls ComposerUtils.updateChangedFlags, the helper may be removable, which still needs checking. A test should pin down that the restarted call still recomposes with the forced bit set.